Activities such as the login screen must cast `presenter` to their concrete presenter class every time they touch it: `(presenter as LoginPresenter)` appears dozens of times across click handlers, text watchers, dialogs and callbacks. Other screens, such as the email-modification screen and the name-result favorite adapter, have the same pattern. It is noisy and hides intent. A wrong cast only fails at runtime with a ClassCastException. Screens should reach their own presenter's members directly and with compile-time type checking, with no change to login behaviour.

Right now `LoginActivity` extends `Hilt_LoginActivity<AccountContract.LoginView, LoginPresenter...>`, so the base already knows the presenter type through its generic parameters. Even so, every access in this file goes through `(presenter as LoginPresenter)`. That covers the flags (`clearTask`, `isAgreed`, `loginType`), the field setters fed by text watchers (`account`, `pwd`, `phone`, `code`), the actions (`login`, `loginWx`, `loginQQ`, `loginVBLOG`, `bindLegacy`, `sendLoginProtectSmsCode`, `verifyLoginProtect`), and the upgrade-notice data read in `popUpgradeNotice`. The casts suggest that the inherited `presenter` property is exposed with a general presenter type, not the generic one. Each screen then has to down-cast. The ModifyEmailActivity comment says it directly: every cast assumes the injected presenter is the right type, and anything else throws.

The root cause is in the base activity, not here. Adding a local typed getter or a private `val loginPresenter get() = presenter as LoginPresenter` in each activity would shorten the lines, but the unchecked cast would remain and every screen would need its own boilerplate. The better fix is to have the base class declare `presenter` with its presenter type parameter, so subclasses inherit it already typed. That part lives in other files. I still need to check the base activity and the Hilt-generated superclass, to confirm the property is declared with the generic type and that injection still assigns it correctly. Once that holds, `presenter` in `LoginActivity` is statically a `LoginPresenter`, and every cast here can be dropped.

The edit in this file is mechanical. I replace each `(presenter as LoginPresenter).x` with `presenter.x` and leave everything else alone. That includes the `if` on `upgradeAction.uri` being empty, which still falls back to `Navigator.toResetPassword`, and the `clearTask` branch in `close`, which still chooses between `Navigator.toMain` and popping the slice router. The same treatment applies to `ModifyEmailActivity`, whose stale ClassCastException comment should go because it no longer describes anything. It also applies to `FavoriteAdapterConfig`, which reaches `activity.presenter` from outside the activity. That only works if `NameResultActivity`'s inherited `presenter` is typed and publicly visible, so I should check its declared presenter type parameter is `NameBrandPresenter`. Other screens using the same cast pattern probably need the same sweep.

There are a few edge cases to think about. Many accesses sit inside lambdas that run later, such as text watchers, dialog callbacks and navigator results. If the presenter is a `lateinit` or injected property, those lambdas read it at call time just as before, so timing does not change. I should confirm the property's nullability did not shift: if it were nullable with the generic type, `presenter.x` would not compile, and I'd rather keep it non-null than add `!!`. Write access also matters. Assignments like `presenter.accountRepo.userId = ""` and `presenter.loginType = ...` need `presenter` to be the concrete type at the declaration site, not just through a smart cast.

Any subclass whose declared presenter type argument does not match what Hilt actually injects would now fail at compile time or at injection. The old code only failed when the cast ran. That is the point of the change, but it means every activity that specializes the base must declare the correct presenter type parameter. I'll rely on the build to find mismatches across modules.

For verification, the main guarantee is that the project compiles with no `as` casts on `presenter` left in these screens. Behaviour should stay identical. A test on the login screen should check that typing in the user, password, phone and code fields updates the presenter's matching fields, that toggling the agreement checkbox sets `isAgreed`, and that switching tabs sets `loginType` to `SMS_CODE` or `PWD`. It should also check that `close` routes to main when `clearTask` is true and pops otherwise. For the email screen, a test should check that the title depends on whether the stored email is empty.